The data-binding classes still use the old binding-field name `mViewModel` and old view-model property names. The promoter list binding reads `observableList`, but the view model now exposes `items`. These classes need to follow the new names so they compile and keep binding the same data.

Right now `setViewModel` in PromoterListFragmentBinding2 stores the model in `mViewModel` and marks the dirty flag `0x2L`. `executeBindings` then copies `mViewModel` into a local `viewModel` and, when `dirtyFlags & 0x7L` is set, reads `adapter`, `observableList` and `itemBinding` from it. The rename renames the binding's field to `viewModel` and the list property on HomeBindingPromoterListViewModel to `items`, so both references need updating. The local has the same name as the field, so I read the field as `this.viewModel` to avoid the local shadowing it. I keep the read-once-into-a-local pattern so a pass works against a single instance. The dirty-flag masks and the null check stay as they are.

Sibling bindings for other screens get the same field rename and property renames. I still need to check that the base PromoterListFragmentBinding declares the renamed field. A test should bind a model and confirm the RecyclerView receives the `items` list and adapter.